Google sign-in through the SSO portal breaks in two situations. If Android rebuilds the activity while the portal is open in the browser tab, the sign-in state the app was waiting for is lost. When the callback arrives, the app cannot match it, and it passes the result along anyway. If the app is cold-started by the callback deep link, the result is sent to the web page before the page has loaded, so it never arrives. The wanted outcome: a pending sign-in survives recreation, a callback that arrives with no sign-in pending is rejected with "SSO state mismatch", and results that arrive early still reach the page once it has loaded.

Today `expectedSsoState` lives only in a field, so it is reset to an empty string whenever the activity is recreated, for example after a configuration change or process death while the custom tab is in front. The Google callback check only reports a mismatch when both the expected and incoming states are non-empty and differ. With the field reset, any callback is accepted as if it matched. I want an empty expected state to mean "no sign-in pending" and to return "SSO state mismatch". I also want the expected state to outlive recreation so that a real in-flight sign-in still completes. I'm saving it in `onSaveInstanceState` and reading it back in `onCreate` right after `super.onCreate`, before anything else runs, including `handleAuthIntentIfPresent`. I'm choosing this over SharedPreferences because the state belongs to this activity's task lifetime and should not linger across fresh launches.

The second problem is timing. `onCreate` calls `loadUrl` and then immediately handles the launch intent, and the result delivery calls `evaluateJavascript` straight away. On a cold start from the deep link, the page is not loaded yet, so the script has nothing to talk to. I'll track a `pageLoaded` flag that is set in `onPageFinished`. Until it is set, I'll hold the built script in `pendingAuthJs` and run it once the page finishes loading. Only the latest pending result is kept, which seems right because the newest callback is the one that matters. The flag is never reset on later navigations. That is probably fine for a single bundled entry page, but the loading behaviour still needs a look.

I'm leaving `onNewIntent` unchanged. On a warm deep link the page is normally already loaded, so delivery goes out immediately. After recreation, though, the new WebView starts unloaded, and the queue covers that case as well.

Tests need care because Robolectric never finishes loading a page, so the test has to call `onPageFinished` on the WebView's client itself. The WebView lookup can't be lazy any more, since `recreate()` builds a new view. The tests should pin down three behaviours. First, after recreating mid-sign-in, a deep-link callback evaluates nothing until the page loads, and then it delivers a signed-in token. Second, a cold start launched with a callback and no sign-in pending evaluates nothing early, and then reports "SSO state mismatch". Third, cancellation still comes through afterwards.